Image loading in DailyNewIdiomView, and in the other views, dialogs, adapters and widgets, still goes through the project's own `ImageLoader2` wrapper instead of Glide, which the project already uses. Every image load should call Glide directly, so the codebase has one consistent image-loading path.

In DailyNewIdiomView, `bindViews` loads `data.frontImgUrl` into `binding.idiomImage` through `ImageLoader2.with(context).load(...).into(...)`. That call chain already has Glide's shape. Glide's `SimpleTarget` and the project's `GlideUtils` are already used in nearby code, so switching to `Glide.with(context)` keeps the same load-and-into behaviour with no extra layer. I swap the import and the call, and leave the click handler and intent setup alone. I don't add a new helper, because the aim is to get rid of the wrapper, not move it somewhere else.

The same change applies across many classes. They pass different arguments to `with`: an activity, a context, an application context, or an ImageView. Some use `asBitmap()`, `override`, or `submit()`. One uses `ImageLoader2.of` instead of `with`. Glide accepts each of these receivers, but I still need to check that each call compiles after the swap. Then I search the project for any leftover `ImageLoader2` references before I decide whether the wrapper itself can go. A test should confirm the idiom image still loads from `frontImgUrl`.